When I assign a person to groups through the security "assign to groups" page, the person's role list is rewritten, but their login account never gets the group's system role, so they don't hold that group's persona when they sign in. The result page is also wrong. Every chosen group is listed as assigned even when the update fails. One failure sinks all the groups together, and existing memberships can end up written twice. Each chosen group should take the person as a member, including their login account, and the page should report each group's success or failure separately.

Today assignToGroups puts every chosen group's role ID in one list and adds each group's name to assignedNameList before anything is written. It then reads the person's current groups through _person.getGroups(), appends their role IDs without de-duplicating, and replaces the "erroles" attribute through _person.update with an "rw" permission map. If the update throws an ITIMUIException, that one exception is recorded, yet every name still shows as assigned. The write only touches the person's roles and never the system role behind each group, which is the real cause of the missing persona. getGroups also assumes the person has an ITIM account and calls get(0), which throws for a person without one.

Rather than fix the attribute write, I'll treat each group as the owner of its membership. I'll call group.addMembers with a one-element list holding _person. I'll add the group's name only after that call returns, and record an ITIMUIException per group so the other groups still go ahead. GroupImpl's member-setting code needs to give or take the group's system role from the people's system users (login accounts) when it adds or removes members. That code should do nothing when a person has no login account. addMembers probably goes through that path, which I still need to confirm. Since the listener no longer reads the current groups, the de-duplication problem goes away. getGroups should still return an empty list for a person with no ITIM account. AttributeValue, ArrayList, Collection, HashMap and Map become unused here.

A test should assign two groups where one fails and check that only the other's name is listed and exactly one exception is recorded. It should also check that the person's login account ends up in the group's system role, and that existing memberships are kept.